The title-bar base activity is moving to a cleaner package, and its centre-title setter is being folded into the standard `setTitle`. Every screen built on it, including the in-app web view, must still compile and show its title. The web view's title must keep following the loaded page's title.

This web view activity extends `TitleBarActivity` and imports it from the `baseactivity` package. In the `WebChromeClient` callback `onReceivedTitle`, it passes the page title to `setCenterTitle` and then calls super. The base class is moving to the `base` package. It is probably dropping `setCenterTitle` in favour of overriding the framework's `setTitle` so that it writes the title-bar text. Once that happens, both the old import and the old call break the build. My fix is to point the import at the new package and call `WebViewActivity.this.setTitle(title)`.

I keep the outer-class qualifier so the call stays unambiguous inside the anonymous client. The title still arrives unchecked and may be empty; the behaviour there is whatever the base `setTitle` does, which still needs a look. I am not adding a new helper because every other subclass, such as `BaseWebViewActivity` and `RefundResult`, gets the same import and `setTitle` change. A test should load a page with a `<title>` and check that it appears in the title bar's centre.